The popup animation helpers `moveToViewBottom` and `moveToViewLocation` are named as if they slide a view, but they only fade it out and in. Readers of the search and label screens are misled about what the result popup does. The names should describe the real behaviour.

In `AnimationUtil`, `moveToViewBottom` returns an `AlphaAnimation` from 1.0 to 0.0 over 200 ms, and `moveToViewLocation` returns one from 0.0 to 1.0 over 200 ms. Neither translates the view. The comments inside them already have to warn that they do not move the view. `ActivityMeetSearch`, `ActivitySearch` and `ActivityAttendeeLabel` call them when showing and hiding `mResultPopLL`, so anyone reading those call sites expects a slide.

I could keep the names and rely on the comments, or make them actually translate. But the screens are built around the fade, so a rename to `fadeOut` and `fadeIn` is the honest fix. The bodies stay the same, including `setFillAfter(false)`, which still means callers must set GONE themselves. With the rename, those warning comments can shrink to a plain description. Each activity's show and hide paths need their call sites updated. I should search the project for any other callers of the old names before removing them, since a missed one would break the build. There is no behaviour change to test. Compiling, plus a quick visual check that the popup still fades, is enough.